The game has no chat. Players cannot read what others say in the world or clan channels. They cannot see system notices or a log of what happened, and they cannot type anything back. The client should get a chat window that opens from the in-game options menu. It should show the lines the server sends on separate tabs and let the player send text.

Game holds the screens the rest of the client reaches through static fields, such as gridMenu and itemMenu, and builds them once during setup before Layout.setup(). The chat window should follow the same pattern. The packet handler and the options menu reach it as Game.chatScreen, so I create it there. Its tabs read the screen's area through that static field, so createTabs has to run only after the field is assigned, not from inside the constructor. It also has to run after Layout.setup(), because the constructor uses Screen sizes and line heights. Game also needs a colorScheme field that the colours button flips.

Blinking chat bubbles cost frames on weak phones. Rather than add a new memory check, I add isAnimationEnabled as the inverse of the existing isLowDetail heap test, so both decisions stay together. Tests should open the chat from the menu's third row and check that Game.currentScreen is the chat screen. They should also check that incoming lines land in the tab whose title matches.